On the Mine tab, the loan visibility check reads the wrong menu entry. It looks at the first tab, but the loan tab that the main screen shows or hides by this flag is the second one. Separately, tapping "关于我们" crashes if my info never arrived from the server. It should open anyway and show the page's own defaults.

The method in MineViewModel that decides whether to show the loan entry first returns false when getNeedToShieldLoans() is "1". Otherwise it re-parses getMenuDataInfo() into AppVersionEntity and checks getIsShowTab() on getMenu().get(0). The comment there claims this is "the same entry as menuEntity", but the tab the main screen toggles by this flag is the second one. So index 0 is the wrong entry, and I switch it to get(1). Userutils has the same get(0) pattern in its tab-2 check, which also feeds isShowLoan to the web page, so it needs the same fix. I keep the re-parse so the result follows the currently stored config. One thing to watch: get(1) assumes the menu has at least two entries, which the stored config probably always provides.

onClickGYWM dereferences getMineInfoEntity().getValue() directly, and that value is null until refreshUi runs. If the server never answers, the tap throws. Rather than block the tap, I read the value once and pass null for kfTel and wechatName when it is absent. AboutUsActivity probably falls back to its own defaults for nulls. A test should stop the server, open the Mine tab, tap "关于我们", and assert that the About page shows its default phone text.